The fragments hosted by the main screen each call a different method on the main activity when they build their view, such as hideBottomBar in the nearby merchant list, so the header does not behave the same way from one tab to the next. Every hosted fragment should hide the shared header in the same way. Call sites should also use the ApiClient method names currently in use.

Today the nearby merchant list's onCreateView casts the activity to Guang_MainAct and calls hideBottomBar before it inflates its layout. The sibling fragments each call something else: initTabs, initFragmentHeader, onChildFragmentCreated or findTextNear. That spread is why the header behaves differently per tab. I am moving them all onto a single hideHeader call on Guang_MainAct. The alternative would be to keep each fragment's own hook and patch each one, but the inconsistency would just come back. Guang_MainAct has to provide hideHeader. Whether the old methods can go away still needs a check for remaining callers.

The same pass renames ApiClient calls. getNearMerchants becomes listMerchants and getMerchantByCode becomes listMerchantsByCode. I keep the arguments exactly as they are: "0", "0", the location freshly read from AppUtils.getLocation, pageNumber as a string, and the page size "20". That applies both to the first load and in onLoadMore, which still calls stopLoadMore and increments pageNumber first. The scan branch still builds a new ApiClient with scanCallback and passes code and an empty string. ApiClient must expose the new names, and the callbacks should need nothing new. A test should pin down that opening this fragment hides the header. It should also check that page one and each later page request carry the same arguments as before.